The immersive timer view still relies on the project's own lazy-holder type and an older resource-helper class. Other views, including the stopwatch immersive view, the clock display and the pomodoro tag, are moving to the standard Kotlin lazy delegate and the consolidated resource helper. This view should follow the same conventions, so that the lazy delegates and the lookups for colours and typefaces go through one shared path across the codebase. Nothing visible should change: the same background colour and font, and animations and tasks still created on first use.

Right now TimerImmerseView holds five lazily built members: alphaAnimator$delegate, showImmerseTask$delegate, hideImmerseTask$delegate, lifecycleObserver$delegate and timerChangeListener$delegate. Each is typed as LazyValue and built in the constructor as a new LazyValue wrapping an ImmerseFactory tagged 0 through 4. The constructor sets the background with ResourceUtils.getColor(R.color.at). setClockFont builds its Typeface with ResourceUtils.createTypeface(clockFont.getFontFamily()) and applies it to timeText and subText on the binding.

The sibling views are moving off LazyValue onto kotlin.Lazy created through LazyKt.lazy, and off ResourceUtils onto ResourceHelperKt. If this class stays on the old types, it keeps the old helpers alive for no reason and breaks whenever they are removed. So I am doing the same move here. The fields become kotlin.Lazy, and the constructor calls LazyKt.lazy(new ImmerseFactory(this, n)) with the same indices as before. For ImmerseFactory to work there, it has to be usable as a Function0 for the Kotlin stdlib. That is probably already the case, since the stopwatch view passes ImmerseSupplier the same way, but I still need to check ImmerseFactory's declaration.

I could keep LazyValue and only have it implement Lazy, which would touch fewer lines. The other views are not doing that, though, so I am replacing the type outright. Keeping the field names, including the odd $delegate suffix, means no callers change. Any getter that reads these fields probably calls getValue() and casts the result, and kotlin.Lazy exposes getValue() too, so the call sites should still compile. I will look at every read to be sure.

One edge case is thread safety. LazyKt.lazy with a single argument defaults to synchronized initialization. LazyValue's behaviour may have been different. These objects are touched from the UI thread, so the extra lock is harmless. A second edge case is the resource helper. The stopwatch and pomodoro views call ResourceHelperKt.getTypeface and the clock display calls loadTypeface, but this view used createTypeface. I am keeping createTypeface and only changing the class it lives on, so I need to confirm that ResourceHelperKt really declares createTypeface with the same signature. ResourceHelperKt.getColor(R.color.at) should work the same way, since the stopwatch view already calls it. Construction order also stays the same: the alpha, show and hide delegates, then autoHideTask, then the lifecycle observer and timer listener.

For verification, a test should check that the factories are not called during construction, since the view starts invisible and at alpha 0. It should check that the first access to each delegate builds the object and later accesses return that same instance. It should also check that each index still maps to the same member: 0 to the animator, 1 to show, 2 to hide, 3 to the observer and 4 to the listener. Finally, the background colour and the typeface on timeText and subText should match what the resource helper returns for R.color.at and the font family. Beyond that, the project just needs to compile once all the views stop importing LazyValue and ResourceUtils.